The async tasks behind the "my house" picker are named one level off. The class called LoadRoomsTask actually loads the units (楼) of a block, and LoadHousesTask loads the blocks (栋). Nothing loads the rooms of a selected unit under a matching name. I want each task named for what it loads, and selecting a unit to fetch that unit's rooms. Only after the rooms arrive should unit, floor and room selection be possible.

Right now LoadRoomsTask calls ServerApi.getBuildings with a block's dist code. It clears and refills activity.unitList, refreshes unitAdapter, and resizes the unit grid. So it is really the unit loader, and its Javadoc already says so. Because the names are shifted, the activity starts LoadRoomsTask from block selection, and unit selection goes through some other task. I'm moving the unit-loading body unchanged into a new LoadUnitsTask and renaming LoadHousesTask to LoadBlocksTask. That keeps COLUMNS and fitGridHeight in LoadBlocksTask, so LoadUnitsTask calls LoadBlocksTask.fitGridHeight. LoadRoomsTask then becomes the task that matches its name.

Reworked this way, LoadRoomsTask takes a unit id and calls ServerApi.getHouses. On success it clears and refills activity.roomList and sets activity.unitSelected. On failure it shows the load_failed toast. In that case roomList is left as it is and unitSelected stays unchanged, which is why the clear sits inside the success branch. No grid needs resizing here.

In GzMyHouseActivity, the initial load switches to LoadBlocksTask. selectBlock starts LoadUnitsTask, and selectUnit starts LoadRoomsTask. The adapters become BlockAdapter and UnitAdapter. Other references to the old names probably still need a look. A test should check that a null result keeps unitSelected unchanged, and that a successful result replaces roomList and then sets unitSelected.